The private constructors of the generated binding classes, including HomeFragmentBinding, name their slot array parameter `objArr`. The name says nothing about what the array holds. In the HomeFragmentBinding constructor that array is indexed dozens of times in a single superclass call, so a reader checking that each slot is cast to the right view type is not helped by the name. I want the parameter to have a descriptive name that says it holds the mapped bindings. The rename should be uniform across these binding classes and must not change which slot feeds which argument.

Today the HomeFragmentBinding private constructor takes `Object[] objArr`. It forwards 26 cast slots, plus the local field count of 1, to the superclass. Slot 1 is wrapped as a nullable `CardGradientBinding.bind`, and slot 2 is cast to `StatsBinding`. It then takes slot 0 as the root `ConstraintLayout`, clears its tag, and calls `setRootTag(view)`. The array comes from `ViewDataBinding.mapBindings(..., 27, ...)` in the public constructor.

The problem is readability, not behaviour. The comments already warn that neighbouring parameters share types such as LinearLayout, ImageView and TextView. A swapped slot would compile but bind the wrong view. `objArr` gives no hint that each element is a mapped view or included binding. Renaming it to `bindings` makes the long argument list easier to check against the layout. I am choosing a plain rename over restructuring the call, for example by pulling slots into named locals. The superclass fixes the parameter order, and moving the casts around would add room for exactly the swap the comments warn about.

The key risk is touching an index or a cast while editing. Every subscript, including the null check on slot 1 and its `bind((View) ...)`, must keep its number and its cast type. The root cast on slot 0 must stay too. The same rename applies to the sibling bindings: ActionPanelBinding, CreateMoreBinding, ButtonPanelBinding, LottieItemBinding, LoadingGeneratingBinding, PhotoCardBinding and probably others. All of them share the `objArr` pattern. The parameter is private to each constructor, so no caller changes. The delegating `this(...)` passes the array positionally and stays as it is.

No new test should be needed for a rename. The existing inflation of each layout should still produce a binding with the same views. A useful check would inflate the home fragment layout and assert several things: the fields are non-null where expected, `toolbar` is set as a contained binding, and the root view's tag points back to the binding.